Many classes, including `RestoredGameServiceListViewHolder`, carry a hand-written `@StabilityInferred` annotation from an internal Compose runtime package, with the matching import. None of these classes are composables. The annotation should be gone so the source depends on no internal Compose API and reads cleanly.

`RestoredGameServiceListViewHolder` is a plain RecyclerView ViewHolder that works with views such as `ListRowView`, `SwitchCompat` and `ProgressBar`. Yet it has `@StabilityInferred(parameters = 1)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation belongs to an internal package, and the Compose compiler probably infers stability metadata on its own. Having it in the source is noise, and it ties the code to internals that could change. The same pattern shows up across presenters, use cases, Parcelize models, custom views and callback wrappers, so I'll remove it everywhere, not just here.

The fix is only to delete the annotation and its import. I leave the class bodies and their other annotations, like `@Parcelize` and `@Inject`, unchanged. No behaviour should change. What needs checking is that the project still compiles once the import is gone, with no leftover use of `StabilityInferred` in any file. There is no runtime logic to test beyond a clean build.